The response model classes are standardizing their type-name property on `__typename`, matching the GraphQL field, so the hand-written adapters for `TravellerAgeBand` and similar types must follow. Otherwise they stop compiling or serialize the wrong property.

Right now `TypenameAdapter49` reads `__typename` from JSON, calls `missingField` if it is absent, and builds `TravellerAgeBand` with a named argument `typename`. In `toJson` it writes the `__typename` key from `value.typename`, then hands `bookingAgeBandCountAttributes` to `AgeBandCountAdapter` in the same object. The model property is probably being renamed to `__typename`, so both the constructor argument and the getter have to match it. That keeps the Kotlin name identical to the wire key. A local alias would only bring back the mismatch.

The same rename has to reach every adapter whose model changes, and the read side too wherever it uses a named argument. At least one adapter, `BookingDestinationAdapter`, goes the other way, to `value.typename`, so each model's real property name needs checking instead of a blanket replace. The write order stays the same: `__typename` first, then the fragment fields. A round-trip test should confirm that reading and then writing a `TravellerAgeBand` keeps the `__typename` value and the age-band fields.